In the event schedule list, times are printed on a 12-hour clock with no AM/PM marker, so a 09:00 slot and a 21:00 slot read the same. Schedule times should display unambiguously on a 24-hour clock, in both the start and end parts.

In ActionAdapter, a schedule's time range is built from two SimpleDateFormat patterns. The first, "MM/dd hh:mm", formats the start, and the second, "hh:mm", formats a same-day end. The existing comment already names the cause: hh is the 12-hour hour with no AM/PM marker, so morning and evening times look identical. I could append an "a" marker instead, but its text depends on the locale and makes the row longer. Switching both patterns to HH gives 00–23 with the same width, so the "MM/dd HH:mm-HH:mm" layout keeps its shape. The comment about the ambiguity no longer applies once the bug is gone, so I drop it.

Both formatters have to change together, or a same-day range would mix the two clocks. Midnight now prints as 00 instead of 12. A test should build a schedule in the afternoon and check that the list row shows the 24-hour hour, for example 21:00 and not 09:00, for both a same-day range and a range that spans two days.